Four live-chat tests in ReservationJobsTest each start the same way. They open a loaded reservation for the booking, tap the "chat with owner" row, and take the activity the screen starts. Those three steps are copied into every test, so a change to how the chat is reached has to be made four times. The copies also hide what each test is actually about. I want the tests to get the chat's opening intent from one shared step, with each test's own behaviour and assertions left exactly as they are. That keeps the chat tests short and makes them easier to maintain together.

Today four tests repeat the same preamble. They are chatMessageIsStoredForBothSidesAndShown, emptyChatMessageIsNotSent, chatVehicleDetailsOpenTheReservationOnceTheBookingHasCome and closingTheChatBeforeItsBookingAndPicturesComeDoesNotCrash. Each one calls openLoaded on the booking, clicks reservation_home_ll_chat_owner, and reads shadowOf(reservation).getNextStartedActivity(). The first two pass that intent straight to start(LiveChat.class, ...). The other two keep it as an Intent, because they build LiveChat themselves while holding the LocalBackend class lock. In those two, the timing of when the booking arrives is the whole point of the test.

So the shared piece has to end at the Intent, not at a started LiveChat. If I returned a started activity, the last two tests could not take the lock before the activity sets up. I'll add a small private helper, chatOpenedFrom(BookingResponse). It opens the loaded reservation, taps the chat row and returns the next started activity, and it throws Exception like openLoaded. The first two tests wrap it in start; the last two use it as their opened intent. None of the tests uses the ReservationHome instance afterward, so no test needs it back from the helper. The booking(2, 10, "") setup stays in each test, since the booking is what the test is about. The idle timings, the lock blocks and the assertions stay the same.

One edge to keep: the click and getNextStartedActivity still run before any lock is taken. So the reservation screen loads exactly as before, and only the LiveChat setup happens under the lock. Moving the steps into a method does not change that order. The other test classes are getting similar tidying, but this file only needs the helper and the four call sites.

No new test is needed. The four existing tests must still pass unchanged in meaning. They are what pins down the helper: it has to return the intent that the chat tap actually launched, from a fully loaded reservation. If it returned null or the wrong intent, the LiveChat start would fail in every one of them.